In the percentage test list, tapping the plus or minus buttons quickly registers several taps, so a quota's share jumps by more than intended. The buttons should ignore rapid repeat taps so that each deliberate press changes the share by exactly one.

In the adapter's view holder, addImageButton and minusImageButton each attach a click handler through `ack`. It is unclear what that helper does beyond registering the click. The add handler increments quota.share by one when completed is below 100 and share is below 100, and the owner learns of the new value. The minus handler decrements by one when completed and share are both above 0, then calls onLoaded?.provide(). Fast double taps run the handler twice, so one press moves the share by two. The bounds checks still hold, but the step is wrong.

I'll switch both buttons to a debounced click listener, setDebouncedClickListener, and keep the handler bodies unchanged. This is probably a shared extension, and other files may be changing alongside this one. I also need to check whether anything else still relies on `ack`. A test should tap twice within the debounce window and confirm that share changes by one. It should also confirm that the 0 and 100 limits still stop any change.